In our base fragment for pager-hosted pages, the visibility flag is computed from the fragment's old hint state, not the value being passed in. Lazy loading also never fires when a fragment whose view is already showing becomes visible to the user. That happens on swipes, for example. Content on such pages doesn't load when the user reaches them. The flag should follow the new visibility, and lazy loading should run when a shown fragment becomes user-visible.

Right now setUserVisibleHint sets isVisable from getUserVisibleHint() && isVisible(), and it does this before super.setUserVisibleHint runs. So getUserVisibleHint() still returns the previous hint, and the flag lags one transition behind. It also depends on view visibility, not on the incoming isVisibleToUser. The only place lazyLoad gets called is onActivityCreated, before the super call. A fragment that is swiped to later, after its view already exists, never loads.

I'll set isVisable straight from isVisibleToUser. After the super call, I'll invoke lazyLoad when isVisibleToUser && isVisible(). The isVisible() guard matters because the hint can arrive before the view exists, and onActivityCreated already covers that case. One consequence is that lazyLoad can now run several times, once each time the page becomes visible again. I'll update its javadoc so it no longer says "at most once". Subclasses probably need a look to see whether repeated calls are fine for them. A test should check the flag after each hint change, that lazyLoad fires on a visible-to-user transition with a shown view, and that it doesn't fire when the view isn't visible.